The home and suggestion banners use a project-specific circle indicator instead of the banner library's own CircleIndicator. The banners should show the library's standard circle indicator everywhere, so there is one consistent indicator and no custom one to keep in sync with the library.

Right now BannerHolder builds a RoundedBannerAdapter, sets it on the banner, attaches an MGCircleIndicator from mobi.renvitec.home.base.home.adapters, then turns on auto-loop with a 4_000L delay and starts. BannerDelegate and the Java MGBannerAdapter attach the same custom indicator. The library ships com.youth.banner.indicator.CircleIndicator, which takes a Context just like the custom one. So I can swap it in at each call site and change only the import.

I'll change all three places together so the home screen doesn't show two indicator styles. The adapter, loop and delay calls stay as they are. The indicator margins set in MGBannerAdapter when logging is enabled still go through the banner, but I need to check that they place the library indicator the same way. I also need to check whether MGCircleIndicator has any callers left before deciding what to do with it. A test should check that each banner gets a CircleIndicator and still auto-loops.